The interactive session driven from standard input cannot type into a text field that sits inside a list row, such as a count box beside each ticked item, so screens that need per-row input cannot be driven. When a command fails, only the exception's one-line summary prints, which makes failures hard to diagnose. Both gaps need closing, and the stack trace should appear only when asked for.

The session loop splits each input line and dispatches on the first word. "row" already taps a row of a RecyclerView by list id, position and an optional child, but nothing types into a field inside a row. The existing "type ID TEXT" looks fields up by id, and an id repeated in every row gives no way to say which row is meant. So I want a new command, "rowtype LIST N CHILD TEXT", backed by a Device method that scrolls to the row, takes its view holder and sets the text on the child EditText. I split the line with a limit of 5 so the text keeps its spaces. When no text follows the child, an empty string is passed, which clears the field. The class comment that lists the commands has to name the new one.

In the catch, the message alone hides where the failure came from. A full trace on every failure would clutter the screen output, so I print the stack trace to standard output only when the "trace" system property is set. A test should check that "rowtype" fills the right row's field and that text containing spaces arrives whole.